The voice input panel file no longer builds against the rest of the project. Many of the types and helpers it refers to do not match what the surrounding code now declares. The mismatches include the action and content lambdas it creates, the button and history helpers it calls, the layout alignment and arrangement types, the hash-update setter, the voice error type, the energy state, the infinite-transition results, the retry callback and the repeat mode passed to the animation spec. The panel's composables should compile and type-check again with their behaviour unchanged, so that the voice input screen can be built and worked on.

The composables in VoiceInputComponentsKt build the chip row, the header, the action buttons, the error and recording column, the energy waveform, the picker dropdown, the compatibility badge, the cancel-hint nudge and the blinking recording dot. Their logic is fine: the remember-or-create pattern around composer.N() and composer.i0(), the changed-bit checks, and the animation parameters (durations 1200, 900 and 700, the 0.0F/1.0F and 1.0F/0.25F ranges) all stay as they are. What is broken is the names they are written against. The file refers to classes and static types that do not line up with the declarations the rest of the project now provides, so the file cannot compile.

The clearest case is the repeat mode. AnimationSpecsKt.infiniteRepeatable takes a TweenSpec, a nullable androidx RepeatMode and an int. The nudge and blink animations pass cw5.Reverse, which cannot satisfy that parameter, so both calls must pass RepeatMode.Reverse. In the same way, the results of w14.a0 are used through .O.getValue(), so I type them as TransitionAnimationState rather than Action. The energy value comes from StateFactory.create(0.0F) and is read as a state, so it becomes a MutableState read with getValue() instead of a Flow2 read with d(). The retry callback built from DispatchLambda2 is an ActionCallback, which matches the onProduct field type the surface content class uses. Its previous wg2 cast probably never matched the lambda's real type.

The layout calls follow the same pattern. h06.a and ComposableFactory.a take an alignment and an arrangement. The locals I feed them should therefore be typed as Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical, not the local bias and key aliases. The ThemeKeys.h value handed to ComposeUtils.setNoArg and StringUtil.setupLayout is a plain Function1, so HashSetter goes away in all four places it appears. state.errorType is declared as TranscriptionFailed on the state, so the local has to use that type. Only its null check matters here, so nothing downstream changes.

For the lambdas I could keep one generic action class and switch on the index. However, the indices 17 through 21 already encode which panel action is meant, and the class that carries that dispatch is the panel's action type. So I construct that type with the same indices and the same onSelect or onSend arguments. I use the picker label and menu content classes in place of ContentLambda and ListContent, and the compatibility badge content in place of BadgeContent. The ModifierBuilder.H keys and constructor arguments stay the same, so composition identity is unaffected. The ActionButton calls become IconButton with the same icon sizes and flags, and the observe call moves to HistoryButton with the same argument masking.

Edge cases are few because no control flow changes. I do need to confirm that each replacement class keeps its constructor shape, and that the index-based dispatch inside the panel action type still maps 17 to send and 18 through 21 to the selection callbacks. It also needs a look whether other files still reference the old names, such as ActionLambda, StateUpdates or cw5, and whether they should move too.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. Tapping the chat and products chips calls onSelect with the expected values. The send button calls onSend. The nudge and blink animations reverse rather than restart. The waveform reads the energy state's current value.